The splash screen and the other places that show DU native ads call the DU SDK through single-letter names like `f`, `c_2`, `a_2`, `e()`, `h()` and `d()`. Nobody can tell from reading which call loads, destroys, or returns the title versus the image URL. Reviewing or changing the ad code is therefore guesswork. I want every use of the DU native ad in the app to go through the SDK's descriptive API (`DuNativeAd`, `DuAdListener`, `AdError`, `getTitle()`, `load()`, `destroy()` and so on). Ad behaviour must stay exactly the same, so that the ad code reads plainly and mistakes in it are visible.

Today `SplashActivity` holds its DU ad in a field typed `f` and builds it with `new f(this, 149656)`. It attaches an anonymous `c_2` with three callbacks, `a(f)`, `a(f, a_2)` and `b(f)`, then starts it with `c()` and releases it with `d()` during teardown. `bindDuAdView` fills the title, body and CTA from `e()`, `f()` and `i()`. It loads two images from `g()` and `h()` into the icon and the big image, and registers clicks with `a(adface, viewList)`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, so the file can't be checked by reading it.

The SDK also exposes the same operations under readable names. I plan to switch the types to `DuNativeAd`, `DuAdListener` and `AdError` and map each call one to one:
- `e` becomes `getTitle`, `f` becomes `getShortDesc` and `i` becomes `getCallToAction`.
- `g` becomes `getIconUrl` and `h` becomes `getImageUrl`.
- The two-argument `a` becomes `registerViewForInteraction`.
- `c` becomes `load`, `d` becomes `destroy`, and the listener setter becomes `setMobulaAdListener`.
- The callbacks become `onAdLoaded`, `onError` and `onClick`, and `error.b()` becomes `getErrorMessage()`.

I am not restructuring the ad flow here, on purpose. The `adLoaded` and `adClicked` flags, the placement id, and the redundant `duAd != null` check right after construction all stay as they are. Mixing a rename with logic changes would make it impossible to confirm that nothing moved.

The risky part is the mapping itself. If I swap icon and image, or title and description, it still compiles but shows the wrong content. I need to confirm each pairing against the SDK's API before relying on it, especially `g`/`h` and `e`/`f`. Callback order matters too. In the old listener both `a` overloads are told apart only by arity, so I have to keep "loaded sets `adLoaded`" and "click sets `adClicked`" attached to the right methods.

Name clashes need a look. The file already imports several `com.facebook.ads` types, so I should check whether it also uses Facebook's `AdError` before importing the DU one unqualified. The app has its own `DuAdListener` in `AdLoader`'s listener parameter. Where a file uses both, like `AdLoader`, the SDK type has to be fully qualified. In `SplashActivity` I should check that only the SDK listener is referenced.

The same rename has to happen everywhere the short names appear so the SDK is used one way throughout. That covers `AppLockService`'s `loadDuAd`, teardown and `bindDuAd`. It also covers `AdLoader.createDuNativeAd`, including its doc comment that tells callers to use `c()` and `d()`. `BoostResultActivity` needs its field, both bind methods with their single-argument `registerViewForInteraction`, and the `onNativeAdLoaded` signature of the app listener. Any remaining files that reference `com.duapps.ad.f` or friends still need a search.

For testing, the main guarantee is that the project compiles with no leftover short-name references. Beyond that, a check should pin down that a loaded ad puts its title, short description and CTA into the matching views, and its icon and image URLs into the matching image views. It should also confirm that a click sets `adClicked` and that tearing down the splash screen destroys the ad.